The calibration name page no longer compiles against the reworked helper and API packages. It imports CalibrationApi from a package that has moved, and it reads stored room-calibration data the old way. It should build again and keep blocking duplicate calibration names exactly as it does now.

Right now FragmentCalibrationSetName imports CalibrationApi from the remote package. In checkRepeat it calls AudioFileHelper.AudioFileLocations.getRcDataJson() as if that were a static Java method. It parses the result into an IotSoundBarRcDataBean and returns false when the bean is null. The API interface now lives under api. AudioFileLocations now appears to be a Kotlin object, so Java has to reach it through INSTANCE. The other calibration fragments are moving to the same INSTANCE style.

The fix is small. I change the import, and I call getRcDataJson() through AudioFileLocations.INSTANCE. Routing the read through the top-level AudioFileHelper could change where the data comes from, so I keep it on AudioFileLocations. One thing needs a look. The view model now writes RC data with AudioFileHelper.setRcInfo, so I should check that it writes to the same place getRcDataJson reads from. If it doesn't, checkRepeat would always see null and allow duplicate names. A test should save RC data through the view model's path. It should then check that checkRepeat flags a name that is already used and returns false when no data is stored.